The input calculator record list screen no longer builds, because it still reads the group and individual record streams from its view model as properties. The view model now exposes them only through getter methods. The screen needs to use that accessor form again, so that the record list compiles and still navigates when a record arrives.

The fragment reads `viewModel.groupRecord` and `viewModel.individualRecord` as Kotlin properties. It observes them on `viewLifecycleOwner` and navigates when an emission carries data. The view model side is moving to explicit getters such as `getGroupRecord()` and `getIndividualRecord()`. Other fragments are changing the same way: `getSeedSources()`, `setWorkerId`, `setCropId`, `setSeasonId` and `getGroupId()`. So property access no longer resolves here, probably because the view model is now Java or declares plain methods. Wrapping the calls in new extension properties would hide that mismatch, so I call the getters directly.

Behaviour has to stay the same. The individual subscription still returns early when `userHelper.activeUser` is null. Navigation still fires only when `it?.data` is not null. The resource still goes to the binding so the layout can show progress or a retry. A test should check that a group or individual emission with data navigates, that null data does not, and that with no active user nothing is observed.